The destination-changed listener in the navigation UI code imports `Openable` and `FloatingWindow` under alias names (`OpenableLayout`, `ExcludedDestination`). Readers have to map these back to the real types, and "excluded destination" hides the actual rule: floating-window destinations leave the title and icon alone. The code should use the real type names so it reads plainly. Behavior must not change.

At present the listener keeps a `WeakReference<OpenableLayout>` to the drawer layout, taken from `configuration.openableLayout`. In `onDestinationChanged` it returns early when the destination `is ExcludedDestination`, so the title and icon stay as they are. Both names are only import aliases, for `androidx.customview.widget.Openable` and `androidx.navigation.FloatingWindow`. The early return is therefore really a check for floating-window destinations such as dialogs. The alias, and the comment that repeats it, suggests a wider idea of exclusion that the code does not have.

I'll drop the `as` clauses, use `Openable` and `FloatingWindow` directly in the field type and the `is` check, and reword the comment to say floating-window destinations. I'm not adding a new marker interface for "excluded" destinations, because nothing here needs one and it would change the public contract. Other files using the same aliases probably need the same cleanup, and I should check them. No behavior changes. The existing tests should still confirm that a `FloatingWindow` destination leaves the label and navigation icon untouched and that other destinations update them.